In the button click handler of FirstActivity, each button reads the stored "Country" preference (defaulting to "IN") into a local named temp, temp1 and so on up to temp5, then switches on it to pick a YouTube request URL. The names say nothing about what the value is, so anyone reading the nested switches has to trace back to learn that they hold a country code. I want these locals to have names that say they hold the country, and the nearby comment that explains the naming brought in line. Click behaviour must not change.

The handler switches on the clicked view's id, with cases for R.id.b2 through R.id.b6 and, before them, the case that holds the first read. In each case it reads the "Country" string from the default SharedPreferences with "IN" as the fallback, stores it in a local, and switches on that local to assign MyUrl. The value is read again on every tap, so a newly stored code takes effect on the next click. The string cases match exactly and are case-sensitive, so a value such as "in" or "FR" lands in the default branch. The locals are called temp, temp1, temp2, temp3, temp4 and temp5. Nothing is wrong with how the code runs. The problem is that "temp" hides the meaning of the value, and it is the thing every inner switch branches on.

The numbered suffixes have a real cause, and a comment in the R.id.b2 case explains it: the locals are declared directly in the outer switch body, which is one scope, so each button needs its own name. Any new naming has to keep that. I'll use country, then country1 through country5, mirroring the old scheme so each declaration still has a unique name and the code still compiles.

Other approaches are possible. I could put braces around each case so every block declares its own country variable with the same name. I could also read the preference once before the outer switch and share it. Both change the structure of a long method that mixes case bodies, breaks and the fall-through notes by R.id.b6, where a comment warns that the R.id.b6 case has no break of its own. Adding braces around those bodies makes it easy to misplace a break. Hoisting the read would also change what runs for any button that has no case in the outer switch, which may matter. A plain rename keeps the control flow exactly as it is, which is what I want from a change meant only to make the code easier to read.

The comment in the R.id.b2 case names the old identifiers in its parenthetical, so it has to be reworded to "the country variables" and list country, country1 ... country5. If I miss it, it will describe names that no longer exist. The comment in the first case mentions "a missing 'Country' entry" and does not name the local, so it can stay. The inner switch expressions in each case need the matching new name. The inner case labels, the URL strings and the note in R.id.b6 that "US" comes before "IN" all stay as they are.

For edge cases, I have to make sure none of the new names clashes with a field or another local in the method. MyUrl is assigned in these branches, so I should check that no member is already called country before I reuse that name. Java would report a duplicate local, but a field of the same name would just be shadowed without any error, so it needs a quick look. The preference key "Country" is a string literal and does not change.

Since behaviour is unchanged, the main check is that the project compiles. If there are tests for the click handler, they should keep passing as they are: for each button, a stored "IN", a stored "US", an unknown code such as "FR" and a missing entry should each produce the same MyUrl as before. Those cases together would confirm that every renamed local still feeds its own inner switch.